Error reporting across the app is fragmented. Catch blocks send exceptions to different CrashLogger classes from several packages, and those classes use different method names: logCrash, logException and log. The Weex bridge module and the search and jsbridge code all do this. The result is that caught, non-fatal exceptions end up in inconsistent places and are hard to find or compare. We want every swallowed exception in these modules to go to the single app-wide error reporter, so that non-fatal errors are collected in one place. The behaviour of the catch blocks themselves must not change.

In WeexBridger, the catch blocks depend on app.base.framework.crash.CrashLogger. The setResult-style path calls CrashLogger.logCrash(e) when putting map extras into an Intent or calling setResult on the activity throws. The tracking helpers call CrashLogger.logException(exception). These helpers cover page view exposure, UT click, exposure and custom actions, dot-URL tracking, and setting the SPM page name and page properties. Each one swallows the exception and returns nothing to the caller. Other modules use their own CrashLogger from other packages, with log(e) or logException(e), so the same kind of failure ends up in different sinks.

The fix is to route all of these through app.log2.ErrorReporter. One option would be to keep a CrashLogger facade and forward it to the new reporter. I prefer to point each call site directly at ErrorReporter, because several unrelated CrashLogger classes exist and a shim would have to be repeated in each package. Direct calls also make any remaining old usages easy to grep for.

The one real choice is what to do with logCrash(e) in WeexBridger. I map it to ErrorReporter.report(e) and not to logException. The old call was the crash-flavoured variant, so keeping that distinction seems right. Everything that used logException or plain log maps to ErrorReporter.logException. I should still check that ErrorReporter has both methods and what their signatures are. OldSearchCategoryActivity catches Throwable, not Exception, so logException has to accept a Throwable. Control flow stays exactly the same everywhere. The ShowCloseButtonObserver still builds its result JSON after the catch, and the other observers still send no reply on failure.

Every file that loses its CrashLogger import needs the ErrorReporter import instead, in both the Java and Kotlin sources. The module's build dependencies must also include whatever provides app.log2. A test for WeexBridger should force a failure in one tracking method, for example by using a null context or bad extras. It should then assert that the method does not throw and that exactly one call reaches ErrorReporter.logException with the original exception. A matching test should check that a failing setResult path goes to ErrorReporter.report.